The AI controller decides whether the opponent can still move with its own inline "is this move finished" check, separate from the one it uses for its own boxer. The two can drift apart. Both should follow one rule. An unreachable reset in action sequencing should also go.

Right now isMoveFinished(moveName) always looks at our own boxer. It returns true early when the move is blocked and then does further checks. canOpponentMove repeats its own version for the opponent: blocked, or current partial move equal to the last partial move. If those rules differ, or one changes later, the AI will judge its own moves and the opponent's moves in different ways. I'll add a package-private overload that takes the Boxer. The public method will pass in boxer, and canOpponentMove will call it with opponent. That seems better than copying the full check into canOpponentMove. I still need to confirm that the rest of isMoveFinished matches the old partial-move comparison. If it is stricter or looser, the opponent's behaviour changes a little, and that should be intentional.

In the action loop, count is only incremented when count < actions.size()-1. After the increment it is at most size-1, so the "count >= actions.size()" reset can never run. Removing it changes nothing.

A test should check that canOpponentMove returns false for a blocked opponent move and for one on its last partial move. It should also check that the action sequence stops at the last action and does not wrap around.